The delivery address tests cover entering an address on the chooser and picking a saved one later, but not the point where it matters most. Nothing checks that checking out a basket at a store that only delivers asks for an address before anything else, or that the order then carries on. If that step broke, a delivery order could reach payment with no address on the server's basket, or stall at the address screen. I want a test that walks a delivery-only basket through checkout and confirms the address and delivery mode are held by the server.

The test class covers the basket's delivery address from the chooser screen outward. An address entered there is set on the server's basket and kept for the member. Later a saved one can be picked, and an address without a zip code is refused. Every one of these starts on ChooseDeliveryAddressActivity directly, so none shows that BasketActivity sends a delivery order there first. I'm adding a test for that path and extending the class comment to mention it.

The setup has to look the way the menu leaves things. I create a basket at vendor 2001, Jersey City, which only delivers, passing the auth token from Utils.getAuthToken. I add product 200102 and store the id under the "BasketID" preference. I also save the restaurant object fetched from /restaurants/2001 through Utils.saveRestaurantObject, which is probably how the basket screen learns the store only delivers. That means importing Utils. After building BasketActivity I wait until its basket field is non-null, because the checkout click depends on the basket being loaded.

Clicking checkoutButton should start ChooseDeliveryAddressActivity for a result, carrying the basket id as "basketId". I assert both. Then I build that screen from the same intent and reuse the existing enter helper with "5 Grove St", "Jersey City", "07302". The step that needs care is the result. I hand the basket screen RESULT_CANCELED rather than a success code, since the chooser's finishing result isn't something the test relies on. The basket screen then has to decide from the server's basket whether it can go on, probably by re-reading it. The next activity starts asynchronously, so I wait until peekNextStartedActivity returns something.

The test pins down three things. The next screen is MayWeSuggestActivity, the step before payment. The server's basket has deliverymode "delivery". Its deliveryaddress has streetaddress "5 Grove St". Checking the server rather than any local state is what guards against a delivery order reaching payment without an address. An unrelated test elsewhere covers paying in store at a store that asks for a phone number, so this test stays limited to delivery.